The UmmahFragmentSendGiftEntryGuideBinding inflate method refers to its layout by a bare integer literal. That number is opaque and breaks silently if resource IDs shift. It should reference the send-gift entry guide layout by its generated resource name so the code stays readable and stays correct.

Today inflate passes the hard-coded value 2131559162 to layoutInflater.inflate, with viewGroup as parent and attachToRoot false. It then calls viewGroup.addView only when z is true. Nothing ties that number to a layout name. If resource numbering changes, the binding could inflate the wrong view or crash without any compile-time warning. The fix is to use the module's R class, com.evsania.muslim.ummah.R, and refer to R.layout.ummah_fragment_send_gift_entry_guide. Sibling bindings in the same ummah package get the same treatment, so this one stays consistent with them. I am not changing the inflate-then-attach flow or the z/null-parent behaviour.

This layout name needs to match the actual resource, which I'll confirm. If the class has view ID literals in bind, those should probably become R.id references too. I'll check that. A test should inflate the binding and verify the root view comes from the expected layout, with and without attaching.